The firmware-update indicator on the camera pull-down does not show when a camera has pending firmware. When the arrow icon is rebuilt, base-station items register their update targets, but camera-type items take their targets off the icon instead of putting them on. A pending camera update therefore never appears on the arrow or badge. Camera-type items should contribute their targets as camera targets, next to the base targets, so the indicator reflects both kinds of update. The same attach/detach mix-up appears in the other list and settings screens, and they should behave the same way.

Here is what `updateArrowIcon` in `DropdownController` does today. It makes the arrow visible and calls `clearTargets`, then walks `items` in order. A `BASE_SHOW_ARROW_TYPE` item enables each of its base updates in place and passes it to `addTarget`. A `CAMERAS_SHOW_ARROW_TYPE` item builds a fresh `FirmUpdateTarget` for each camera update, copying the target id and type and setting enabled to true, then calls `arrow.removeTarget` with it. The doc comment states this outright: base items add their targets and camera items remove theirs.

That removal is the bug. The icon has just been cleared, and only base targets have been added since. Removing a camera target can therefore at most strip a matching entry and can never add one, so camera firmware updates never reach the arrow. The other screens have the same pattern. `SettingMenuAdapter`'s comment says attach runs before detach, so a target in both lists ends up removed. The RecyclerView adapter says removals act on targets the row has just added. The ArrayAdapter `CameraListAdapter` removes camera targets for every camera under an access point. `CameraSystemSettingFragment` clears the view and then removes its only target. All of these read as "camera updates are detached" when they should be "camera updates are registered".

I don't want to simply swap `removeTarget` for `addTarget`. Base and camera targets are distinct kinds, and the view probably needs to tell them apart, so I'd rather register camera entries through a dedicated `addCameraTarget` on `HdcamerasFirmUpdateImageView`. I still need to check how that call stores and evaluates a camera target, and whether it behaves sensibly when the same id and number arrive twice. The dropdown should keep copying the camera entry instead of passing the list object itself, because the comment says the list entry must stay untouched. Base targets stay enabled in place, as they are today.

Ordering and preconditions stay as they are. Each item is processed in list order. `getArrowType()` is compared with `equals` and must not be null, which the doc comment already requires. An item's arrow type matches at most one of the two names, so it feeds either its base updates or its camera updates, never both. Empty update lists simply add nothing. Since `clearTargets` runs first, calling `updateArrowIcon` again should rebuild the same set rather than accumulate entries.

Around this, the adapter the controller uses is now `CameraListAdapter`, so the import, the nested `ListItem` import, the field type, both constructor calls for the two layout styles and both `ArrowType` references need to follow it. The doc comment on `updateArrowIcon` should describe adding camera targets. The matching comments in the adapters and in `SettingMenuAdapter` should stop talking about detaching. `CameraSystemSettingFragment` should register its single camera target the same way. The fragment's factory name and the status-listener callback name also come up in this round, and I'll check their callers.

A test should build one base-type item and one camera-type item, each with a known target, and run `updateArrowIcon`. It should then assert that the arrow holds the base target and a camera target with the same id and type, enabled. It should also assert that the camera item's own `FirmUpdateTarget` object is unchanged, and that a second call leaves the same set, not duplicates. A parallel check on the ArrayAdapter should show that a camera arrow gets one camera target per camera under an access point. A base arrow should get a camera-number-0 target only for access points that have a base station.